In the truth game (dating mode 1), the player's seat is handled inconsistently. Her label should read "N号嘉宾" with her real seat number. The row of guest seats should hide only her seat and show all the others. When the user in her seat leaves, the player should be cleared. Today these checks don't reliably agree on which seat is hers, so the wrong seat can be hidden or kept.

Right now `StarringUserView` takes its `seatNo` from `getSeatType()` on the seat object. It also uses seat type to decide whether to keep its current `seatInfo`. The fragment works on a different basis: its visibility listener hides the seat presenter whose `getRoomSeat().getSeatNo()` equals `playerSeatIndex`, and its seat-change callback compares `seat.getSeatNo()` with `starringView.seatNo` to clear the player. The view and the fragment therefore derive "seat number" from different accessors, and probably different values. A type is not a position, so the label, the hidden seat and the leave check can all point at different seats.

The seat's own numeric value, `get()`, is the seat number. I'll use it everywhere: in the fragment's visibility loop and its debug log, in the leave check, and in the view's `seatNo` and keep-or-replace comparison. The keep test in the view compares `intValue()`, so it compares numbers rather than boxed objects. The `-1` convention for "no player" still holds, so when `playerSeatIndex` is -1 every seat is shown.

The test should seed the player in seat 1 and assert that the label reads exactly "1号嘉宾". It should also check that the five other seats in `vipSeatContainer` are visible, which means only her seat is hidden.